Several tests in PackJobsTest open the DPO pack screen from the change-package screen, and each one repeats the same three steps: tap the first upgrade button, wait for the DPO activity to start, and wait for it to finish loading. The repetition makes the tests longer and harder to read. If the way this screen is reached ever changes, every copy has to be edited by hand. I want that navigation to exist in one place so each test states its intent in a single step. Test behaviour must not change.

Right now five test methods in PackJobsTest reach DPOPackActivity in exactly the same way. Each calls click(root(change), R.id.upgradeButton1), then gets the activity with next(change, DPOPackActivity.class), then calls loaded(dpo) before touching any of its views. After that the tests split up. Some pick "Hindi Family SD" in dpoPackageSpinner and submit. One taps homeIcon to move on to FTAPackActivity. One picks "Marathi" in languageZoneSpinner and checks that packs shows two entries. The shared prefix is identical in every case.

Nothing is broken. The duplication simply hides what each test is about, and it scatters one piece of UI knowledge across the file: that the DPO screen sits behind upgradeButton1 and needs a loaded() wait. If that button id or the loading step changes, five places would have to change together. Forgetting loaded() in one of them would give a flaky test, not a clear failure.

I'll add a private static helper to the class, next to the existing static helpers such as settle. It takes the ChangePackageActivity, runs the same three steps in the same order, and returns the DPOPackActivity. Each call site then becomes a single assignment to dpo. I'm keeping it as a plain method on this class, not moving it into AppTest, because only this file uses the sequence, and I'd rather not widen the shared base class for one test file. I also considered folding more into the helper, such as picking "Hindi Family SD" and waiting for the channel list. I'm not doing that, because the homeIcon test and the Marathi test don't pick that pack. The common part ends at loaded().

The order of operations has to stay exactly as it is. loaded(dpo) must finish before the caller reads dpo.findViewById for its spinners. Otherwise the Marathi test, which grabs dpoPackageSpinner straight away, could see an adapter that isn't filled yet. The helper returns only after loaded, so that guarantee holds. In the test that first goes through the filter and ViewAllActivity, the click still goes to the original change activity, not to filtered. The helper is handed change, which matches what that test does today. Calling it dpo, the same name as the local variable it assigns, is legal Java, because method names and variable names live in separate namespaces. I'll give it a short doc comment so the intent is clear anyway.

No production code changes, and nothing outside this file has to change. I should check that click, root, next and loaded are all reachable from a static context. They are already called from static code in this class, such as settle's neighbours, so this is probably fine, but I'll confirm when compiling.

This is a pure refactor, so the existing tests are the check. Each of the five tests should behave exactly as before: it reaches a loaded DPO screen, and its own assertions still pass. Those include the channel list becoming "IBS3703,", the FTA zone spinner test, the count of two Marathi packs, and the smart-card test with SC5000602. No new assertions are needed. A compile plus a green run of PackJobsTest is the evidence I'd look for.